Two problems in the trip post screen need fixing. First, a posted trip's last date ends at 11:59:59 in the morning of the last day instead of at the end of that day, so trips that should cover the whole final day stop at midday. Second, the transport-mode toggles (drive carpool, ride carpool, transit, walk, bike) can show the wrong on/off state after scrolling, because a recycled row keeps another mode's switch position. The last date should cover the full day, and each toggle should always reflect its own mode's current value.

When a post is submitted, the code copies `lastDate` into a Calendar and calls `set` with hour 11, minute 59, second 59. That six-argument `set` writes the hour into HOUR_OF_DAY, which is the 24-hour field. So 11 means late morning, and the existing comment already admits the post ends at 11:59:59 in the morning. The fix is to pass 23 so the end time becomes 23:59:59 on the same day. Year, month and day keep coming from the calendar as they do now. I'll rewrite the comment to describe the new behaviour, not leave the warning in place. I'm keeping the hour-minute-second form rather than moving to the next midnight, because it matches how the first date is handled and keeps the last date on the same calendar day. Milliseconds are not touched here, the same as now.

The list of transport modes reuses view holders across modes. The bind code sets the title text and attaches a new OnCheckedChangeListener for each mode, but it never sets the switch's checked state. A holder that was last bound to, say, walk and is now bound to bike keeps walk's checked state. The stale comment says this outright. The fields `mDriveCarpool`, `mRideCarpool`, `mTransit`, `mWalk` and `mBike` hold the real values, and each listener presumably writes into its own field.

Order matters for the fix. If I call `setChecked` while the old listener is still attached, the old listener fires and writes the new mode's value into the previous mode's field. That corrupts the very state I'm trying to show. So before the switch statement I clear the listener with `setOnCheckedChangeListener(null)`. Then in each case I call `setChecked` from that mode's field, and only after that do I attach the new listener. Clearing once up front covers every case, and it also covers any row type that hides the switch earlier in the method. Such a row simply ends up with no listener. I'll reword the comment about replacing the listener so it says the state is restored first.

Edge cases: a view type that matches none of the five modes now leaves the switch with no listener and an unchanged checked state. That looks harmless because the switch is hidden for those rows, but I should confirm which types hit the GONE branch. I should also check that nothing else relies on `onCheckedChanged` firing during bind, such as enabling the post button. No other files need to change.

Tests should pin down a few things. For the date, submitting with a given last day should produce a last date at 23:59:59 on that same day. For the list, bind a holder as one mode with its field true, then rebind it as another mode whose field is false. The switch should show false, and the first mode's field should stay true. Toggling after a rebind should update only the bound mode's field.